The progress callbacks, starting with the reassignment-types callback, take their dialog owner as a `LocationUploadListener`. That name says nothing about the actual role, which is hosting the progress dialog while a request runs, so callers are misled. The parameter type should name the dialog-host role plainly, the same way across every `ProgressCallback` subclass.

Right now `ReassignmentTypesCallback` takes an `OrderReassignmentActivity` plus a `LocationUploadListener` and passes that listener straight to the `ProgressCallback` constructor. The callback never uses it for anything about location uploads. It only hands it to the base class, which probably uses it to show and dismiss a progress dialog around the request. The type name is therefore the problem. The role itself is fine, so I'm not adding a second interface or an adapter next to the old one. I'm renaming the type to `CountedDialogHost` in `com.quavivia.driver.content` and updating the import and constructor signature.

The rename has to land everywhere at once. That covers `ProgressCallback` itself, every subclass (ConflictOrders, ApplyCheck, UploadPic, SubmitOtherInfo, Confirm, ForcePay, Show, ShowQuery, CheckPhone, OrderAccepted, and others), and the activities that implement it. Comments that name the old type, like those in AnnouceCenterActivity and DutyOffConfirmClick, need updating too. Behaviour shouldn't change. A clean compile is the main check, and existing dialog show/dismiss behaviour should stay as it is.